In the modify-password screen, several names say nothing about what they hold. The confirm dialog takes the new password as a bare `s`. The send-code countdown timer's constructor and tick callback use `innerTimer`, `interval` and `timer` for values that Android's `CountDownTimer` calls milliseconds-in-future, countdown interval and milliseconds-until-finished. Readers have to trace call sites to know what they are looking at. The names should say what each value means and match the platform and the sibling screens, with no change in behaviour.

Right now `showConfirmDialog(String s, String captcha)` passes `s` through to `DesCipher.encrypt` as the new password sent to `loader.setNewPassword`. After success it stores `s` in `UserPrefs` under "password". Nothing in the name says `s` is the new password, which matters here because the same call also encrypts the stored old password. Renaming it to `newPassword` makes that argument order readable at a glance. In `SendCodeTimer`, the constructor forwards `innerTimer` and `interval` to `super`, and `onTick(long timer)` divides `timer` by 1000 for the button text. Those are the millisecond values `CountDownTimer` defines, so I use its own names: `millisInFuture`, `countDownInterval`, `millisUntilFinished`.

I rename rather than add comments or wrap values in types, because the problem is only naming. The phone-binding screen's `SendCodeTimer` is getting the same parameter names and a `silent` flag in place of `finished`, so the two timers will read alike. I don't merge them into one shared class. They touch different bindings and different outer activities, and that is a larger change than this cleanup calls for.

Edge cases are few. `newPassword` is captured by the anonymous click listener and the observer inside it, so it must remain effectively final, and it is never reassigned. The `silent` field already exists here, so the timer's flag handling stays as it is. Callers pass arguments by position, so no call site needs to change. There is no logic to test. A check would just confirm the screen still builds, that the countdown text still shows whole seconds by integer division, and that after success the stored password equals what the user typed.